The HTTP repository cannot compile or run against a real build. Its Retrofit and JSON converter imports point at packages with unclear names. The backend address is fixed to one URL, so nothing can aim the repository at a local or test server. The fields it fills when building order-sync and cash-withdrawal requests also do not line up with the request types they construct. I want the repository to build on the standard Retrofit and Gson libraries. Its backend address should be overridable from outside, with today's URL as the default. Its request payloads should be built with matching fields. That way OTP, order-sync and withdrawal calls can be exercised end to end in unit tests.

Today `HttpRepository` imports `Retrofit` and two converter classes, `pv1` and `qv1`, from a package called `unnamed`. The lazy `apiService` builds its converter as `qv1(pv1())`. It is unclear what those names refer to, and they are not a dependency the build can resolve. The intent is obviously Retrofit with a Gson converter, so I am switching to `retrofit2.Retrofit` and `GsonConverterFactory.create(Gson())`. `apiService` stays lazy, so constructing the repository still does no network setup.

`BASE_URL` is a hardcoded string, so a test has no way to send requests to an in-process backend. I am reading it with `System.getProperty("lpos.backend.url", ...)` and keeping the current URL as the fallback, which leaves normal runs pointing where they do now. I considered a constructor parameter, since that would be more explicit. But the repository is probably built with no arguments in several places, and a property lets a test set the address before `HttpRepository()` runs without touching those call sites. One edge case matters: the property is read once, when the instance is created. A test has to set it before constructing the repository and clear it afterwards.

The payload builders use names like `orderId`, `itemName`, `qty`, `dryPrice`, `isWash`, `paymentMethod` and `rawReason`. These need to become `id`, `name`, `quantity`, `dryCleanPrice`, `isWashSelected` and so on for the items. The withdrawal request needs `method` and `pin`. With Gson, the constructor names also become the JSON keys, so they have to agree with what the backend reads. I still need to check that `OrderDataSync`, `OrderItemDataSync` and `WithdrawalRequest` declare exactly these parameter names. The mapping itself does not change; for example, `pin` is still filled from `rawReason`.

Tests should run the repository against a local backend under Robolectric. For OTP, the test should pin down that `sendOtp` succeeds, that a wrong code fails with the message "Invalid OTP", that the right code verifies once, and that reusing it fails. For order sync, the test should check that `syncOrder` returns true when given a shop uid as the token and false when the token is null.